The gear editor still uses the old gear model type while the details fragment and the group-command code now work with one shared device type. The dimmer-type listener must follow, so it compiles and dimmers on one station keep sharing their default limits.

Today the listener checks whether Dimmer is selected and whether the fragment's gear is new (id 0) or has both dimmer limits at 0. In that case it reads the first dimmer stored on the same station through a cursor and builds a GearObject from the helper to copy its limits. GearDetailsFragment now holds mGearObject as a Device and constructs Device instances, so this local GearObject no longer matches the fragment's field. I could keep GearObject as a thin alias of Device. That would leave two names for one model, so I am switching the local declaration and the constructor call to Device instead.

The logic stays the same. Only the declared type and the constructor change. If the cursor finds no dimmer, gear stays null, exactly as it does now. Other users of GearObject probably need the same switch and still need a look. A test should select Dimmer on a new gear and check that the limits are copied from the station's first dimmer. It should also check that an existing gear with non-zero limits keeps them.